Deleting a single row through the entity DB homes (order line tran comp and the many sibling tables) never fails when the row is missing or its LOCKID no longer matches. The delete silently affects zero rows. That hides concurrent modifications and lets callers think they removed data they did not. The delete should report a concurrency error in that case, as an update would.

Today the single-row delete in this home builds a statement keyed on the primary key, with a LOCKID condition unless the lockid is -1. It binds lockid and then the key, and calls stmt.execute(). The return value is ignored, because the if-block is empty. The Javadoc even says the row count is not checked. execute() only tells whether a result set came back, so it can never tell "deleted one row" apart from "deleted nothing". A stale or already-gone row therefore passes unnoticed.

I'll switch to executeUpdate() and compare the count to 1. When lockidCheck is true and the count differs, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the deleteStmt text. This matches how I want every sibling home to report it. I gate on lockidCheck so that deletes run with lockid -1 keep today's lenient behaviour. The Javadoc sentence about the unchecked count has to go. The same edit is needed across the other DB homes, whose variants write the dead branch differently: execute with an empty if, a negated check, a bare call, or an unused result variable.

Tests should pin three cases:
- A LOCKID mismatch throws YFC0010.
- A missing row with the lockid check on throws.
- Lockid -1 on a missing row does not throw.